The app keeps re-sending the boot notification and re-downloading the loading and error HTML on every start, even right after it has done so. It also never picks the work up again based on the stored time. The saved timestamps cannot be read back, and the "is it due yet" check is reversed. We need these checks to say "not yet" just after the time is saved and "due" once the stored time has passed. This has to hold in any locale, not only Japanese.

The due checks fetch the current time into nowDate. They compute `date.after(nowDate)`, which is true only when the stored date lies after the current time. That is the reverse of what is wanted. They should be true once the current time has moved past the stored value, so I flip the comparison to `nowDate.after(date)`. The stored value also never comes back as a usable Date. Both converters go through `toFormatDate`, which parses with a "yyyy.MM.dd 'at' ..." pattern that neither save path probably uses. It also throws away the result of `format.parse(str)`. The missing return is a bug on its own, so I return the parsed value there too.

I could rework `toFormatDate`, but the stored strings come in two formats. The boot-notify time is saved as yyyy/MM/dd, according to `setBootTimeFormatToPreference`. The HTML times are saved with the default `SimpleDateFormat` pattern. So each converter should parse with exactly the pattern its writer uses. Matching the writer's default pattern keeps the round trip consistent whatever the device locale is. When parsing fails, the converters still return null. The comparison then throws inside the try, and `isConversion` stays true, so the fallback remains "do it again".

A test should save all three times and check that every due check is false. It should then write "2020/01/01" for `Call_BootNotify_Api` and a default-format time from two days ago for the two HTML keys, and check that all three are true.